In ConnectBinding, the title, subtitle and footer text are set through an unclear helper, e0.h.b.f.Q. A reader cannot tell what it does. These calls should use the standard data binding text adapter so that text binding reads clearly and is the same across the binding classes.

In executeBindings, when dirtyFlags & 0x5 is set, ConnectBinding loads the image through BindingAdapters.loadImage. It then passes the episode name, the year/genre description and the formatted season/series footer to e0.h.b.f.Q for titleView, subtitleView and footerView. The name says nothing about what Q does. The other binding classes in this set are moving the same calls to androidx.databinding's TextViewBindingAdapter.setText. I am doing the same here so every item binding sets text the same readable way. I am not writing a local helper.

I am only swapping the call target. The 0x5 condition stays as it is. The image load stays as it is. The listener that attaches only on a full rebind stays as it is. The one thing I need is the TextViewBindingAdapter import. Before I switch, I should check that Q really has setText's semantics. setText skips the update when the text is unchanged, and it treats null as empty text. A test should bind a serializer, then rebind with the same values and with null values, and check that the three text views show the expected text.